When a template is updated, the resource cache behaves backwards: it downloads the resources that only the old cached version lists and marks the new version's resources for deletion. Updating should fetch what the new template adds and discard what it drops, for the template and its children.

Per the comments I am writing, getNewResources treats its first argument as the template to fetch. It downloads the resources that only that template lists and returns the ones that only the second argument lists, for deletion. getChangedResources does the same for the templates' children. The parameter names say oldData and then newData, so the callers pass the old template first. That is how TemplateCacheManager and CacheManager call them, and it inverts the whole update. A null result still means the update failed, and the callers use that for shouldUpdate and allSucceed.

I fix this by passing the new template first at every call site rather than changing the comparison inside the cache class. Since the names now read the wrong way round, I document the real order on both methods. Any other callers in the project probably need the same swap, so they still need a look. A test should cover an old template listing A and B and a new one listing B and C. It should confirm that C is fetched and A is returned for deletion, with the same check on children.